Two screens react to taps they should ignore. In the city picker, tapping a row after choosing a province but before its cities arrive can act on the old list and end the picker with a wrong choice. On a user's profile page that failed to load, such as for a user that no longer exists, the top-right and chat icons still respond. Both should do nothing until valid data is in place, and tests should cover both cases.

In the city step, tapping row 2 starts loading the cities for that entry, but the list probably keeps handling clicks as if it were already showing cities. A second quick tap on row 0 then gets read as a final pick and finishes the activity. The fix is probably to ignore row clicks while a level is loading, or to clear the list so nothing is there to tap. If the list is cleared, the existing wait that reads row 0's name could run against an empty list. So the wait has to check that rows(list) > 0 before it compares the first name. The test taps row 0 right after row 2, asserts the city activity is not finishing, and only then waits for the new rows.

For the profile page, when UserInfoActivity loads with a userId of "gone", the server reports "用户不存在" and no user is set. The img_right and img_chat handlers probably still run and would open another screen with empty data, or fail on a null. I would rather have each handler return early when no user was loaded than hide the icons, because other code may depend on their visibility, which still needs a look. The test confirms the toast appears, clicks both icons, and asserts that no activity was started.